On the notifications screen, swiping a notification brings up the "Do you want to delete this notification?" confirmation. If the device is rotated while that dialog is open, the activity is recreated and the dialog does not come back in a usable state. The framework cannot restore it, so the confirmation is lost or the screen crashes. The dialog should survive rotation, keep pointing at the same notification, and its buttons should still work afterward. Separately, the notification and feed screens' key listeners swallow every key event, not only Back, and they should stop doing that.

Right now Delete_Notification_Confirmation_Dialog is a non-static inner class of NotificationFragment. It has only a constructor that takes pos, and it carries @SuppressLint("ValidFragment") to hide the warning about that. Inside onCreateDialog it writes straight to the outer fragment's helvetica and sessionManager fields. The confirm button calls the outer DeletetoNotificationList(pos). On rotation the FragmentManager tries to re-instantiate the dialog by reflection through a public no-arg constructor, and an inner class with no such constructor cannot be rebuilt. The state of pos would be lost anyway. That is the cause.

The fix is to make the dialog a public static class with an empty public constructor, and to keep the pos constructor for the initial show. I'll save pos in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Without the outer instance, the dialog needs another route back to the list fragment. I'll call setTargetFragment(NotificationFragment.this, 0) before show(). The FragmentManager persists the target across recreation, so getTargetFragment() cast to NotificationFragment gives the fresh instance. I could pass callbacks through the activity instead, but the target fragment is the least invasive choice here. helvetica becomes a local Typeface. sessionManager is still set on the target, because other code probably relies on it, though that is worth checking. The suppression annotation and its import can go.

The key listeners in this fragment and in FeedFragment return true unconditionally, which consumes every key the view sees. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back handled by exitAlert and lets other keys through. The fix is the same in both places.

For edge cases, getTargetFragment() assumes the target was set. Every show site therefore has to call setTargetFragment, so I should check for other places that create this dialog. A test should swipe left on the first notification, recreate the activity, find the "dialog" fragment, and assert that its text still contains the confirmation message. It should then press the negative button and assert that the dialog is no longer showing. That proves the restored instance is functional and not just drawn.